The reply preview in a conversation, the strip that shows who is being replied to and a thumbnail or sticker of the quoted message, no longer builds. It still calls the old engine entry point and its prefixed service accessors. It also relies on separate sticker loader classes and cache method names that the rest of the app has stopped using. ReplyView needs to work against the current engine and sticker cache APIs, the same way the neighbouring reply and chat views already do. Sender names and sticker previews must keep behaving as they do today.

ReplyView resolves the sender's name on a background thread. It normalises `message.from`, asks the engine's profile service for that profile and for the user's own profile, and shows the localized "you" string when the keys match. Otherwise it looks the number up in the contact service. For sticker replies it takes a pack id from the sticker info attached to `msgInfo`. Pack ids of 2000 and above go to an external sticker loader. Ids from 1000 to 1999 load from `cache` by `msgInfo`. Id 0 checks the cache's sticker map and falls back to a plain sticker loader. Ids 1 to 999 load nothing. If the lookup throws, the id stays 0.

The problem is that all of this goes through `Engine`, `zangiProfileService`, `zangiStickerService.getStickerFromInfo(...).buckName`, `ExternalStickerLoader`, `StickerLoader`, `loadSticker` and `getStickerMap()`. The sibling views are moving off the same surface. ReplyedView now reads `profileService` from NotificationHelper and drops its `StickerLoader` import. QuickChatFragment types its animated loader as a `StickerCache`. ConversationMessageHelper imports `ZangiEngine`. So I'll point ReplyView at `ZangiEngine.getInstance()` with `profileService`, `contactService` and `stickerService`. The pack id will come from `getStickerFileInfo(msgInfo).id`. Map access becomes the `stickerMap` property, and every load goes through `loadImage`. The unused loader imports can then go.

I considered reusing the existing `cache` field for the two branches that load by message, rather than building a new `StickerCache(context)` each time. I'm keeping a fresh instance per call for now, because the old loaders were also created per call and I don't want to change caching behaviour in the same step. Whether a shared instance would be better still needs a look. The one real behaviour question is that the 2000+ branch and the id-0 fallback now go through the same `loadImage(message, view, placeholder)` overload. I need to confirm that `StickerCache` tells external packs apart on its own; if it doesn't, external stickers could resolve wrongly. The branch thresholds, the 0 default on exception, the `R.drawable.sticker_loading` placeholder and the forced 34dp image height all stay as they are.

There are some edge cases. `Integer.valueOf` on `.id` behaves differently depending on whether `id` is a number or a string. A non-numeric string still lands in the catch and leaves the id at 0, which sends it to the map-or-fallback path, as before. A null sticker info also throws inside the try, with the same result. On the name path, a missing own profile still skips the "you" check and falls through to the contact lookup.

A test should pin down the branch mapping. Ids at or above 2000, ids 1000 to 1999, id 0 with and without a map entry, and an id like 500 should each pick the expected loader, or no load at all for the 500 case. A stubbed sticker service that throws should leave the id at 0. For names, matching profile keys should show the localized "you", and otherwise the contact's name should show when the number is known.